The community screen still builds its hotspot list on our own in-house list-adapter classes. The rest of the app is moving to the Groupie library. This fragment should move too, so the code uses one list toolkit and the old adapter package can be retired. Users should see no change: hotspots still load, the load-more progress row still shows, and tapping a hotspot still opens its details.

Right now AboutCommunityFragment creates an ItemAdapter, assigns its public clickListener field, and registers a HotspotItemDelegate and a CollapsibleGroup (which wraps a ProgressItem) as delegates. HotspotListObserver fills the list by calling setItems on that delegate. HotspotClickListener implements the old ItemClickListener through onClick(ListItem, View). I'm replacing the adapter with Groupie's GroupAdapter, using setOnItemClickListener for clicks, and swapping the delegate for a Section that I add to the adapter before the load-more group, so the ordering stays the same. I keep the field names hotspotDelegate and loadMoreDelegate so the observer and click listener need only small type changes. The other Kotlin screens are doing the same move with import aliases, but Java has no import aliases, so a plain type change is needed.

The same switch has to reach the other classes. The observer needs to build a List<Item> and call Section.update. The click listener has to implement OnItemClickListener with onItemClick(Item, View). CommunityItem and ProgressItem probably have to extend Groupie's Item, and CollapsibleGroup has to be a Groupie Group so that adapter.add accepts it. I still need to check both. A null or empty list should still leave the shown items untouched. A test should confirm that hotspots appear above the progress row, and that a tap on a CommunityItem still reaches the click listener's CommunityItem branch, with other item types ignored.